The dev-configuration selector in the Spaceport create-dev-environment dialog assumes a template is always selected. That is not always true: while templates are still loading, or when a project has none, there is nothing to select. The selector and the description panel should cope with "no configuration selected" without breaking, and callers should be able to hold an empty selection.

Today `SpaceportDevConfSelectFactory.create` takes a `MutableProperty<Ref<RdDevConfiguration>>`. It passes the same non-null reference type to `setDevConfigNameTooltip`, `createComponent` and `createSelectedDevConfComponent`. The view model therefore has to invent a placeholder value before the `availableTemplates` loading property resolves, or when the list comes back empty. That is the real gap: the property type can't say "nothing selected." I'll widen the parameter to `Ref<RdDevConfiguration>?` throughout the factory. A sentinel ref would only push the problem into every consumer.

Widening the type means each `templateRef.forEach(lt)` body has to deal with null. The tooltip should probably be cleared. The selected-config label needs sensible empty text, and the name truncation against `maxDevConfNameLength` must not run on a missing name. The dialog's `createDevConfDescription` also takes `Property<RdDevConfiguration>`, so I'll widen it to a nullable type and have it hide or blank the labels and description when the value is null. Callers that build these properties in the view model still need a look so they start from null rather than a dummy.

While I'm in that dialog, I'll switch the `SpaceRdUiBindings.visibleIf` calls to extension-style use inside `with(SpaceRdUiBindings)`. That probably follows a binding signature change elsewhere.

Tests should cover three things: a null selection renders without error, the tooltip and label stay empty while null, and switching from null to a real ref updates both.